The product-unavailable screen no longer builds against the shared base activity. The base class now provides its own `binding` property, and the activity's private `binding` accessor, which wraps `getBinding()`, clashes with it. The screen should compile again and behave exactly as before: toolbar title and back arrow, the retry button that shows the empty state, and the product list.

Right now `ProductUnavailableActivity` declares a private nullable `binding` that casts `getBinding()` to `ProductUnavailableBinding` with `as?`. The toolbar setup, the retry button and `showPromos` all reach their views through it with safe calls. The base activity now exposes `binding` as a property, probably in place of the old getter. A subclass property with the same name can't live alongside it without `override`, and the base type isn't the layout-specific binding anyway. I'll rename the accessor to `productBinding` and have it cast the inherited `binding`, then point every use at the new name. Overriding the base property with a narrower type would tie the activity to the base class's declaration more tightly than a plain private cast does.

Behaviour should stay the same. The `as?` still gives null if no binding is set or it is a different type, and the safe calls then do nothing, as before. The unchecked `MutableList` cast in `showPromos` stays as it is. Other screens are being adjusted to the new base classes and binding names too, so any other activity that defines its own `binding` probably needs a look. A test should check that the toolbar title reads the product-unavailable string, that the back arrow finishes the activity, that the proceed button calls `presenter.showEmptyState()`, and that `showPromos` gives the recycler a `LinearLayoutManager` and a `ProductAdapter`.